In the CartManager distance callback, the parsed distance result sits in a variable called `i`, so the code reads like a loop index rather than a distance in meters. Give it a descriptive name so the comparison against the max delivery distance is clear to readers, without changing behavior.

Inside the callback, `result` is parsed with Integer.parseInt into a local `i`. That value is stored on selectedAddress through setDistanceInMeter and compared against the location's getMaxDeliveryDistance() to decide whether to report "true" or "false". If the max distance is -1, onError is called instead. The name `i` hides what the value is, and the comparison `i > maxDistance` is harder to read than it should be. Renaming it to `distance` makes it match setDistanceInMeter and maxDistance.

This is a rename only. The parsing, the -1 check on maxDistance, the strict greater-than comparison and the strings passed to distanceCallback all stay exactly as they are. The variable is local to the callback, so nothing outside it changes. Existing tests of the over-limit and within-limit paths, including the case where the distance equals the max and gives "false", should pass unchanged.